The province, city and county scroll listeners in the address picker dialog are hard to read. The field called "position" actually holds the first visible row index, and "lastPosition" holds the scroll amount that the snap threshold is compared against. The invoke parameters and locals have meaningless names. List items are fetched as Object and then cast. Unused dialog locals sit in the code. The display-metrics helper's name also doesn't read like an accessor. I want these listeners to say what they mean so the snap logic can be checked by eye. Their behaviour must stay exactly the same.

When the list goes idle (scroll state 0), ShiScrollListener works out rowsHeight: first visible index plus one, times a 40dp row rounded to pixels. It then compares rowsHeight minus a rounded 20dp half row against the value in lastPosition. If that value is larger, it selects the next row and loads the county list for mListShi at index + 3. Otherwise it reselects the current row and loads from index + 2. The field named position is really the index of the first visible row. The field named lastPosition is compared against a pixel quantity, so it is probably a scroll offset in pixels, not any kind of position. Those two names are the main reason the threshold is so hard to follow. The existing comments already have to explain around them.

I'll rename them firstVisible and offset. I'll call the invoke parameters view and state, and the int scrollState. Each list item becomes a typed local with a domain name: city here, province in ShengScrollListener. The constructor keeps its argument order of index ref, then offset ref, then context. So positional callers don't change. The fields are public, though, so I still need to check whether anything reads them by their old names.

Dropping the cast and reading AddressDialog.mListShi.get straight into an AddressDatabase.AddressItem only compiles if the list is declared with that element type. I need to confirm the declarations of mListShi, mListSheng and mListXian in AddressDialog, and tighten them if they are raw. The unused `AddressDialog addressDialog = AddressDialog.INSTANCE` locals can go, since the code already reads the static fields directly. While I'm in there, StringHelper.displayMetrics becomes getDisplayMetrics. That rename has to land in StringHelper itself and in every caller: the three listeners and the screen-width lookup in AddressDialog, at least. A project-wide search should catch the rest.

I could go further and fold the three nearly identical listeners into one shared class. They differ only in which list view and list they touch and what they do with the chosen item. That is a structural change with more risk, though, and it would blur a review that should be purely about meaning. For now I'll apply the same renames consistently across Sheng, Shi and Xian so a later merge is mechanical. I'm also leaving the message strings such as "mListShi[one + 3]" alone, so nothing observable changes.

The edge cases are the ones already there, and they must survive untouched. The + 3 and + 2 lookups rely on two leading and trailing padding rows to stay in bounds near the list ends. The density is refetched when it is zero or below. The branches that throw when the list view is uninitialized stay as they are. I'm not changing any arithmetic or comparison, only names and types.

A test should pin down the threshold at its boundary. At density 2.0 with firstVisible 2, rowsHeight is 240 and the half row is 40. An offset of 200 must keep selection 2 and load mListShi at index 4. An offset of 201 must select 3 and load index 5. A similar case for the Sheng and Xian listeners, plus a check that a nonzero scroll state does nothing, would show the renames left the behaviour unchanged.